Several screens toggle views with raw integers, calling setVisibility with 0 or 8 instead of the named Android visibility constants. Examples are the attendance (absensi) fragment's loading, error and content states, the faculty list, and the WebView clients that hide a progress bar once a page finishes. Readers have to remember which number means visible and which means gone, and some places carry comments only to explain this. The goal is code that says what it means at every one of these call sites, with no change to what users see on any screen.

In AbsensiFragment, showLoading shows pbAbsensi and hides clAbsensi and the absensiError root. showContent does the reverse for the progress bar and content. showError first calls showContent, then shows the error root and hides clAbsensi again. bindData hides the error root before wiring the retry button. All of this is written as setVisibility(0) and setVisibility(8), with a comment in showLoading spelling out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the smell: the literals need a translation table to read.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so the behaviour stays identical, and the ordering in showError (content shown, then error shown and content hidden) stays the same. I'm not adding a helper or an extension, such as a show/hide utility. It would be a bigger change across modules, and the named constants alone remove the ambiguity. I have to check that View is imported here. The retry listener's lambda leaves its parameter type unstated, so it does not show that View is imported, and I'll verify. The WebView clients in the news, event-detail and kodeetik screens do need the android.view.View import added. FacultyFragment changes the same way. Other files in the project probably use the same pattern and should be swept too. I must not turn any 8 into INVISIBLE (4), because that would change layout.

The now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment in showLoading could go, along with similar comments in the WebView clients. For tests, an instrumented or Robolectric check should pin down the outcomes. After showLoading, the progress bar is VISIBLE and the content and error views are GONE. After showError, only the error root is VISIBLE. After showContent, the progress bar is GONE and the content is VISIBLE.